The view bindings use field names that don't match what the rest of the app expects. This binding calls its refresh layout `refreshLayout`, but screens elsewhere refer to it as `page` next to `rv`. Rename the field and its constructor parameter so callers written against `page` compile and use one consistent name.

ActivityTestJwBinding currently exposes its PageRefreshLayout as `refreshLayout` and its RecyclerView as `rv`. The constructor takes those two views after the usual _bindingComponent, _root and _localFieldCount and stores them as given. The other bindings changing alongside it (home, folder move list, material search, notice detail) all settle on `page` for the refresh layout and `rv` for the list. So the mismatch here is just the refresh layout's name. I rename the field and the matching constructor parameter to `page` and keep the order and types the same, so the generated subclass still passes arguments in the same positions.

Anything that reads `binding.refreshLayout` on this activity's binding will stop compiling. Those call sites probably need updating, and the concrete implementation class may refer to the field by name, so that needs checking too. Since the change only affects names, the check is simple: the module compiles, and `page` points to the same view instance that was passed to the constructor.